The two-tab file list screen (images on tab 0, PDFs on tab 1) does not build against the AndroidX libraries. Its pager adapter and back-press callback override methods with unclear single-letter names, and some imports point at packages that are likely wrong. The screen should compile and behave as the library expects: two pages, a list fragment per tab, and back handled through the normal dispatcher.

Today MyFilesPage defines FilesPagerAdapter as a subclass of something imported as x, and it overrides d() to return 2 and t(int) to return a FileListFragment. The back callback overrides d(). None of these names match the public AndroidX API, so these overrides probably never bind. The fix is to extend FragmentStatePagerAdapter and override getCount() and getItem(position), keeping the page-0-is-PNG rule with new FileListFragment(position == 0). The callback should override handleOnBackPressed(), which still calls backButton.performClick(). I am renaming to the real framework methods rather than adding shims, because the framework calls those names and nothing else.

The imports also need fixing. FileListFragment moves to com.brinerel.viewillustratorfilelist, and AiViewPager to the p1 package. Both locations still need a check against the project layout. The same renaming runs through the sibling pages: AiPreviewPage, HomePage, and the video surface listener use the dispatcher, pager listeners, and dialog builders, so they need matching edits. A test should confirm that the adapter reports two pages, that position 0 yields the image list and position 1 the PDF list, and that a system back press triggers the back button's click handling.